Some local variable names in the settled-order screen are misleading. The leg taken from the first route of a directions reply is stored in a variable called `routesItem`, and the service binder parameter is called `s`. Anyone reading the map-drawing or service-binding code has to stop and work out what these hold. The names should say what the values are. Behaviour must not change.

When the directions result is drawn, the code takes `directions.getRoutes().get(0).getLegs().get(0)`, which is a `LegsItem`. It stores it as `routesItem`, which suggests a route, not a leg. From it the code reads the start and end addresses and the pickup and drop coordinates. A few lines later it goes back to `directions.getRoutes().get(0)` for the overview polyline. Having a "route" variable next to a direct route lookup makes it easy to think the variable is the route and misread the code. I'll call it `leg`, which fits its type and the comment just above it that says only the first route's first leg is used. In `mServiceConnection.onServiceConnected`, the `IBinder` parameter `s` is too terse. Calling it `service` matches the usual Android naming and reads clearly where it is cast to `LocationUpdatesService.LocalBinder`.

This is a rename inside two method scopes only, so nothing outside them needs to change. I should check that no other local in those scopes already uses `leg` or `service`. The local `mLocationUpdatesService` keeps its name, so nothing new is shadowed. Behaviour is the same, including the existing assumption that an "OK" reply always has at least one route and leg. No new test is needed. Building the project and running the existing flow is enough to confirm nothing changed.